After login the app goes straight to the start screen, so a customer with several profiles cannot pick the one in use. When a profile is guarded by a PIN, nobody is asked for it. Wanted: after login, offer the customer's profiles. Choosing an unprotected one should take effect at once. A protected one should ask for its PIN in a sheet, refuse a wrong PIN, and accept the right one. The middleware calls should then carry the chosen profile's id.

The profile selection screen needs a top bar in two forms. Reached with a way back, it calls for a back bar, under a different name than this file's backTopAppBar. Reached right after login there is no onBack, and the title is simply shown centred. The file already has backTopAppBar with the right slots and default bits, so I add backTopBar as a thin forward to it rather than duplicating its body. For the centred form I build on slotTopAppBar and pass a small Fb.p_2 lambda class whose body calls centeredTitle with the title. That reuses the existing slot bar rather than hand-writing another layout. The subtle part is the defaults mask. centeredTitleBar's slots begin with title at 0, while slotTopAppBar has no title parameter, so every later slot sits one position lower. I therefore shift the defaults right by one and keep the six remaining bits (0x3f) for modifier through scrollBehavior. I pass 0 for changed, which leaves slotTopAppBar to compare its arguments itself and is acceptable.

Other pieces have to change alongside this: the Screen routes for profile selection and the PIN sheet, the NavHost destinations including a bottomSheet, the pin_result handoff, and the pager's card. A Robolectric test should log in as a multi-profile customer, pick the protected profile, and check that a wrong PIN shows "Wrong PIN" and leaves no current profile. It should then check that the right PIN reaches the start screen and that the profilesId header matches the chosen profile.